The generated binding for the traffic statistics screen no longer lines up with the rest of the project. The base binding now exposes its views under names that match the layout ids: the toolbar include is `includeToolbar`, the month label is `selectMonth`, and the picker view is `llSelectMonth`. The activity's click handler also seems to use new method names for the two icon clicks. The implementation class still refers to the old names, so it will not compile. It needs to use the current names and keep the same tagging, toolbar handling and click behaviour.

The implementation class sets up the screen's views in its constructor. It clears tags on the views that carry listeners and registers the included toolbar as a child binding, so that toolbar changes arrive in onFieldChange as local field 0. After that, it invalidates the toolbar in invalidateAll and checks the toolbar in hasPendingBindings. It passes the lifecycle owner on to the toolbar and rebinds the toolbar on every executeBindings pass. On a full rebind it attaches the click listeners. The dispatch method sends the first and second icon clicks to the activity's ClickHandler after a null check.

The problem is that the abstract parent has renamed its fields. The toolbar binding is now `includeToolbar`. The TextView that used to be `dismissPickerText` is now `selectMonth`. The custom picker view that used to hold the name `selectMonth` is now `llSelectMonth`. Every reference in the implementation to the old toolbar field and the old text field points at something that no longer exists. The two handler calls, onFirstIconClick and onSecondIconClick, probably need to become noAction1 and noAction2. I still need to confirm that TraficStaticNewActivity.ClickHandler declares those two methods. If it does not, this class will fail to compile in a different place.

The fix is a straight rename at each use site. The logic stays as it is: the same dirty-flag gating on listeners, the same unconditional executeBindingsOn for the toolbar, and the same null-guarded handler calls. I am not adding fields or aliases to bridge the old and new names. The base class is the source of truth, and an alias would hide future mismatches. The one edge case needs care: `selectMonth` keeps existing but now means the TextView rather than the custom view. Any code that used `selectMonth` as a TraficSelectCustomView would still type-check only if it used view-level methods, so it could compile against the wrong view without error. In this class, the tag clearing and dismissPickerClickListener now land on the TextView under its new name, which matches what `dismissPickerText` was before. The activity and any other callers of the renamed fields probably need the same sweep.

A test should inflate the binding and check several things. `selectMonth` should be the TextView with the dismiss-picker listener attached, and its tag should be cleared. `includeToolbar` should be non-null, and it should receive the lifecycle owner when one is set. hasPendingBindings should report true when the toolbar has pending bindings. Clicking the first and second icons should reach noAction1 and noAction2 on the handler, and should do nothing when no handler is set.